The image-loading extension functions on ImageView have their placeholder and error images swapped. While an image is still loading, the view shows the error image. When a load fails, it shows the placeholder. This happens in both the callback variant and the plain variant of the bitmap loaders, including the fallback loader. Callers should see their placeholder during loading and their error image only after a failure, as the parameter names promise.

In `loadBitmapWithCallback` and `loadBitmapFallbacks`, each branch builds two drawables from the caller's inputs. One is an error drawable. The other is a placeholder drawable, which is a `BitmapDrawable` wrapping `placeholderBitmap` when that bitmap is non-null and otherwise null. Each branch then hands them to Glide the wrong way round: the error drawable goes into `placeholder(...)` and the placeholder drawable goes into `error(...)`. In the `CustomViewTarget` branches, `onResourceLoading` calls `setImageDrawable(placeholder)`, so during loading the view shows whatever went into `placeholder(...)`, which is the error drawable. The plain `into(this)` branches have the same inversion through Glide's default target.

The fix is to swap the two arguments in all four call chains, so that `placeholder()` gets the placeholder drawable and `error()` gets the error drawable. I'm fixing the call sites rather than renaming or swapping the local variables, because the variable names already describe what each drawable is built from; only the wiring is wrong. The null cases keep working, since passing null to either method still means "no drawable".

Callers may have passed their arguments in swapped order to compensate for this bug. I'd check the call sites, but I can't assume that. A test should start a load that stays pending and assert that the view shows the placeholder. It should then fail a load and assert that the view shows the error drawable, covering both the custom-target path and the direct `into(this)` path.